The sectors filter screen does not fit the APIs the rest of the app is moving to. Its toolbar is set up differently from other screens, and its search view is configured through a form that no longer lines up. The screen should build cleanly and look and behave as it does now.

In onCreate, SectorsActivity sets up its toolbar by calling a setupToolbar extension on binding.toolbar with a named title argument. Later, while configuring the sector search view, it sets the property isIconifiedByDefault = false. Other activities in this same pass are being moved onto renamed presenter and base-class members, such as a screenName property and new setup calls. So the toolbar extension this screen relies on probably no longer matches the helper its base activity now offers. I'll call setupToolbar on the activity and pass it the toolbar and the localized title from getStringSafe.

For the search view, I'll replace the property assignment with an explicit setIconifiedByDefault(false). The query hint, the text colour and the listener setup stay as they are. I still need to check that BaseActivity really declares a setupToolbar that takes a toolbar and a title. A manual or UI check should confirm two things: the title still appears, and the search field shows expanded rather than as an icon.